The put-storage record model RecordItem__2 is an open class, but none of its constructor properties can be overridden. This blocks any subclass or specialised record type that needs to supply or adjust fields such as rowid, weight or remainingWeight. I want every field of this record type to be overridable by subclasses, with the field names, types, non-null JSON annotations and reactive base class all left unchanged. Existing callers must behave exactly as they do now.

RecordItem__2 is already declared open and extends UTSReactiveObject. Its twenty-two constructor properties, from rowid through singleRemainingWeight, are plain `var`s, each marked @JsonNotNull. In Kotlin a property is final unless it is marked otherwise, so a subclass can inherit these fields but cannot override them. That makes the class's openness useless for anything beyond adding new members. The surrounding work reshapes several page helpers and request payloads, and a derived record type that overrides these fields probably depends on this.

The smallest fix is to mark each constructor property `open var` and keep the annotations and types as they are. Making the whole class data-like or duplicating the fields in a subclass would change serialization or equality semantics, which I want to avoid. I still need to check whether any other generated record types in the same family carry the same final properties, and whether anything relies on direct field access being non-virtual. Since the properties are only opened and nothing overrides them here yet, current behaviour should be identical. A test should construct RecordItem__2 and round-trip it through JSON to confirm the fields and @JsonNotNull handling are unchanged. A second test should confirm that a subclass overriding, say, remainingWeight is read through the base type.